The send-OTP screen still observes the view model through the old accessor functions navigationEvents() and alertMessages(). The view model now exposes its send result and error message as observable properties. The fragment has to observe those so that navigation after a successful send and error alerts keep working.

In observeViewModel, SendOtpFragment subscribes to viewModel.navigationEvents() and passes each value to navigateWithAnimation. It subscribes to viewModel.alertMessages() and passes each value to showAlert. The view model's public surface now uses the properties sendResult and errorMessage, so these calls probably no longer match it. I'm only changing the fragment, so the view model side still needs a look to confirm that those names exist and have matching types. I'll swap the two observe calls to the properties, keep viewLifecycleOwner and keep the same handlers.

The KDoc on onSendClicked names the two streams as the place where the result arrives, so I'll update that text too. A quick grep should confirm that no other caller still uses the old accessors. A test should check that emitting a value on sendResult triggers navigation and that emitting on errorMessage shows an alert, both while the view lifecycle is active.